When a push message arrives while the app is in the background, showing the notification can fail. On Android 8.0 and above the system does not let a background app start a plain service. Incoming push content should reliably reach the message-handling service on the Android versions where that service does anything.

Right now `showNotification` starts `JPushMsgDealServicer` with `startService` on every version from O upward, passing the content as the "msgContent" extra. The existing comment says the service only acts on Q and above, and on O and P it starts and stops without showing anything. From O on, a background app calling `startService` can be refused. That is probably what happens when a push lands while the app is not in the foreground, so the message is lost. I'll switch to `startForegroundService`.

Since the service does nothing below Q, I'm raising the gate to Q rather than keeping O. Otherwise O and P would have to start a foreground service only to tear it down. Raising the gate also means `startForegroundService`, which needs O, is always available wherever it is called. The catch is that the service must call `startForeground` promptly or the system kills it. I believe its first pass already does this, but I still need to check it on every path through the service, including early exits. Any test should pin that down, along with the fact that nothing is started below Q.